Tapping 举报 on a profile menu, in a call's menu, in a voice room or in a conversation currently sends the user out to an external browser to reach the work-order page. The page should open inside the app's own web view instead, so the user never leaves the app. It should still carry the user's uid and login key, and the key should be encoded properly in the URL.

Every 举报 handler works the same way today. UserDetailActivity, CallMainActivity, VoiceMainActivity, FakeConversationActivity and FakeConversationHQActivity each read getWorkHtmlUrl from ConfigUtil. If it is blank they toast "在线工单维护中". Otherwise they append "?uid=" and "&loginKey=" to the URL, with the key raw, and fire an ACTION_VIEW intent, which hands the page to whatever browser is installed. The app already has GeneralWebViewActivity, so I'll route each of these paths through GeneralWebViewActivity.launch and use "举报" as the title. That is better than spreading a custom intent-building helper, because the screen already exists. While I'm touching the URL building, I'll wrap loginKey in Uri.encode. Whether the URL goes to our own web view or through Uri.parse, any reserved characters in the key need escaping. The blank-URL toast and the assumption that the configured URL has no query of its own both stay as they are, and I'll update the comments to match.

For tests, the Robolectric suite should set workHtmlUrl on the fake backend's config and wait until ConfigUtil picks it up. Then it opens a profile's more_img menu, finds the row tagged 举报 and clicks it. It should assert that the next started activity is GeneralWebViewActivity and that its "url" extra is the page plus "?uid=100001&loginKey=k100001". A matching test should do the same from a video call's menu. Each test must reset workHtmlUrl to blank in a finally block so the other tests are not affected.